The reject-reason write screen no longer compiles against the reworked apply-reject view model, which now exposes its modify-mode check as a function rather than a property. The screen should build again and keep deciding between updating and creating a reason, and between closing at once and asking first on back.

Right now ApplyRejectWriteActivity reads applyRejectViewModel.isModifyMode as a property in two places. The first is inside the save click's run block, where it chooses between updateSheetRejects and newSheetRejects using the etInput text. The second is in onBackPressed, where it chooses between calling super.onBackPressed directly and showing a TwoButtonDialog. The view model now declares isModifyMode as a function, so both reads have to become calls. Neither branch changes, and the same input text is passed along.

These two reads are the only spots in the file that need to change. The binding change of etInput to a plain EditText elsewhere should not matter here, because only text.toString() is used. Other call sites of isModifyMode in the project probably need the same fix and still need a look. A test should check that in modify mode, save updates the existing reason and back closes at once. When not in modify mode, save should create a new reason and back should show the confirmation dialog.